In the multi-bill scan list, recycled rows show stale state. A paid bill's row can keep the tap handler left over from an earlier unpaid bill. The expand arrow can also point the wrong way or keep rotating from a previous item, so it no longer matches whether the sub-details are open. Each row should reflect only its own bill.

In onBindViewHolder, a paid bill gets its checkbox unchecked and disabled and its text greyed. But I see nothing in that branch that resets holder.itemView's click listener. A holder that earlier bound an unpaid bill probably keeps that listener and stays tappable. I will clear it with setOnClickListener(null) in the paid branch. I still need to check that the unpaid path always sets the listener again, so the row works when it is reused for an unpaid bill.

For expansion, the OPEN flag controls only ll_sub's visibility. The arrow's image is never set to match, so a reused holder shows whatever imv_pull last had. I will set pull_up_btn when the row is open and pull_down_btn when it is closed. That sets the arrow's rest state explicitly for every bind, instead of relying on the rotation animation to leave it right.

The recycle hook already clears animation on itemView. The arrow rotation probably runs on imv_pull itself, so I will clear that too. Tests should check that a paid row ignores taps after reuse, and that the arrow matches OPEN after recycling in both directions.